In the My Orders list, an order whose status is not one of the known values ("waiting", "onway", "done", "cancelled") can show the status of a different order. This happens when its row reuses a recycled view. Such rows should show no status at all, so users never see misleading order states.

In onBindViewHolder, the status text is set only inside an if/else-if chain. The chain compares getStatus() against "waiting", "onway", "done" and "cancelled" and sets inv_status_text to the matching localized string. There is no final else. If the status is anything else, the TextView keeps whatever it held before. For a recycled holder, that is the status of whichever row was bound to it last. The comment above the chain even states this. The root cause is that one branch of the bind does not write to the view.

The smallest fix is a trailing else that sets inv_status_text to an empty string, along with a comment that now describes the new behaviour. Clearing the text at the top before the chain would also work, but an explicit else keeps every case visible in one place. I am not adding a fallback label, because no localized string for an unknown status exists. Null statuses would still throw on equals, and that probably deserves a separate look. A test should bind a known status and then an unknown status to the same holder, and assert that the text ends up empty.